The TME player has to sit on the shared media-player base that now plays URLs and logs each started item. Its play records should carry the device serial number as the base resolves it: the configured "serialNumber", else the stored device id. The upload-on-switch report should read the playback position through the accessor the base provides, so TME builds and reports the same as other players.

Right now generateRecord fetches the serial number with its own getSN() call. The report sent when the item changes, through mMusicService?.uploadPlayData, reads a currentPos property. The new AbstractMediaPlayer exposes sn as a read-only property. It uses a non-empty config["serialNumber"], falls back to UniqueIDUtil.getMscUniqueId(context), and yields an empty string when neither exists. So the TME record should take sn from there instead of keeping a separate lookup that could drift. The position accessor the new setup offers is probably a getCurrentPos() function rather than a property, so that call site has to follow it. I still need to check where getCurrentPos() is defined and that the old getSN() has no other callers.

The report logic itself stays the same. A completed play reports mLastDurationMs. Otherwise the position is capped with min against mLastDurationMs, so a 180000 duration with position 90000 gives 90000. A test should pin that capping and the completed case. It should also check the serial-number fallback, including an empty "serialNumber" in the config falling through to the device id.